Several helpers name their state parameters misleadingly. SendCommentAction calls its MutableState constructor parameters "...Delegate", though they are plain MutableState holders and not Kotlin property delegates. Similar names such as storyScope, playingDelegate and indexDelegate appear elsewhere. Readers are misled about what these objects are. The names should say what each value holds, and behavior must stay exactly the same.

SendCommentAction takes four MutableState parameters: the reply target, the draft text, the comment list and the sending flag. It writes each one through `.value` and reads only the reply target. Nothing uses `by` delegation, so the "Delegate" suffix is wrong and makes a reader hunt for a delegate that does not exist. I am renaming them replyTargetState, draftState, commentsState and sendingState. The order and types stay the same, so positional callers keep compiling. Callers that pass named arguments will break, and I need to check every construction site for that. The logic itself stays as it is. The payload is built from the reply target. The draft and reply target are cleared only after a successful request, the comments are refreshed, a Toast is shown on failure, and the sending flag is reset after either outcome.

I am fixing the sibling helpers the same way so the naming is consistent across the codebase. The parameters become scope in MarkAllReadButton, playing in PlayerDisposable and storyIndex in detectStoryDrag. Other files probably have the same pattern and still need a look. Since this is a pure rename, no new test is needed. The existing behavior is still worth checking, though. A failed send should keep the draft and the reply target, and the sending flag should end false on both paths.